The screen-metric helpers are spread over several overlapping utility classes. MvPlayerView reads screen size through DimenUtils, while other player views and delegates use DimenUtils or DisplayUtil for the same values. Two classes that both answer "how big is the screen" invite drift. They also make it unclear which one new code should call. Screen and dimension lookups should go through the single consolidated UI utility that the rest of the player code is moving to. MvPlayerView's sizing and centering of the video must stay exactly as it is today.

MvPlayerView takes three screen measurements in its constructor, each through DimenUtils. The short side is the minimum of screen width and height, the long side is the maximum, and maxScreenSide is the larger of the real screen height and width. In the layout path it reads the screen height again to form a ratio against maxScreenSide. In both portrait branches it computes the top margin as half the difference between the real screen height, taken from the application context, and the video box height. That box is either the video's aspect applied to the short side or a 4:3 fallback.

The need is consolidation, not a bug. Related classes are being moved onto UiUtils. PlayerView drops DimenUtils, ViewerVideoViewDelegate drops DisplayUtil, and DeviceInfoProvider forwards its width, height, status-bar and real-size queries to UiUtils. This view should follow so it stops depending on DimenUtils. I will keep each call paired with its counterpart: getScreenWidth, getScreenHeight, getRealScreenWidth and getRealScreenHeight map to the UiUtils methods of the same names. I could wrap DimenUtils or leave it in place, but that would keep two sources of truth, which is what the change is meant to end.

The risk is whether "screen" and "real screen" mean the same thing in UiUtils as they did in DimenUtils. Real size probably includes the system bars and plain size probably excludes them. If the two differ, the ratio k / i1 and the portrait top margin both shift. The NaN case in landscape with no video size still comes from 0/0 and does not depend on the helper. I still need to read UiUtils to confirm the semantics, including behavior when the context is the application context rather than an Activity.

Other files besides these still import DimenUtils or DisplayUtil. They probably need the same migration before either class can go. A test should fix the computed margins for a given screen configuration. It should check that the portrait top margin equals half of the real height minus the box height, both for a 16:9 video and for the 4:3 fallback. It should also check that maxScreenSide is the larger real dimension in either orientation.